The status screen for other devices can crash or show the wrong data when device messages are malformed or incomplete. If the PARAM payload is not valid for Gson, the exception escapes the handler, because only JSONException is caught. If it parses to nothing, the code dereferences null. If the speed string is empty, number parsing throws. The IO rows rebuilt on the table's thread can also pick up acc/pulse info that has changed since parsing. Bad or partial messages should be skipped quietly, and the table should always show the data from the message that triggered the update.

Right now the callback parses the message with org.json and then hands the PARAM string to Gson to build a BaseInfoEntity. The try block only catches JSONException, so a Gson JsonParseException escapes from the device callback. Gson can also return null for an empty or "null" PARAM, and the next thing the code does is call mGpsData.getGpsInfo(), which would throw. Further down, the method that builds DeviceStatus calls Double.parseDouble(speedStr) with no check. The caller starts speed as an empty string and probably fills it only when GPS info exists, so an empty string reaches parseDouble and throws NumberFormatException.

My fixes are small. I add JsonParseException to the existing catch next to JSONException so both go to ExceptionHandler.INSTANCE.handle. I return early when mGpsData is null, because there is nothing to display. I guard the speed conversion with TextUtils.isEmpty and leave the speed unset when there is none. I prefer that to a fake zero, which would look like a real reading. The other fields are still set as before. Wrapping parseDouble in its own try would also hide real format errors, so I avoid it. A non-numeric, non-empty speed string would still throw, and I should check whether the caller can produce one.

The IO update posts a lambda to mTableLayout that reads mAccInfo and mPluseInfo when it runs, not when the message arrived. If another message lands before the post runs, the table shows the newer state, or whatever is mid-update. I take final locals right after parsing and use them in the lambda so the rows match the message that triggered them. Tests should cover invalid PARAM JSON, a PARAM that parses to null, a GPS message without speed (DeviceStatus built and speed left unset), and two quick IO messages each rendering its own snapshot.